Our shared Kotlin null-fallback extension, `orElse` in `util.extensions`, has a name that reads like the familiar "give me this value if absent" helper. In practice it takes a block that runs only when the receiver is null, and many call sites use that block for side effects such as hiding views. The name hides that the fallback is a lazily run computation, which makes call sites easy to misread. Rename it to `orElseCompute` so the lazy, computed nature is obvious at every call site, and update all current users. Behaviour must not change.

Today `orElse` is a nullable-receiver extension that takes a lambda. It is called both with dot syntax (`}.orElse { ... }`) and as an infix (`} orElse { ... }`), so it is declared `infix`. When the receiver is non-null it probably returns the receiver without running the block. When the receiver is null it runs the block and returns its result. Some callers rely on that result, for example the earnings mapper's `"--"` defaults, the countdown strings in the earnings carousel, and the header title chain in `SearchSectionHeaderViewHolder`. Others only want the side effect, such as `edgeAvatar.hide()`, `structurableImage.hide()` and `brokerageBinding.root.hide()` in this view holder, or resetting the reshare and like counters in the footer. The trouble is the name. `orElse` suggests an eager value argument, like the library helpers of the same name, so a reader can miss that the fallback only runs on null.

I am renaming the function rather than adding a second, value-taking overload. An overload would keep both spellings alive and make the ambiguity worse. Keeping a deprecated alias would leave the confusing name in use. The rename touches the declaration, every import line and every call site, and each site keeps its dot or infix form. This file has several: the avatar/flair block, the brokerage image and brokerage section, the announcement layout fallback, the prices fallback, and the reshare and like footers. Other files in search, symbol stream, analytics and earnings need the same treatment, and I still need to grep for any remaining users.

The main edge case is that the fallback fires whenever the left-hand expression is null. That includes a `?.let { }` whose lambda itself evaluates to null, not just a null original receiver, and the rename must keep exactly that behaviour. A unit test should pin down three things. A non-null receiver is returned and the block is not invoked. A null receiver invokes the block exactly once and yields its value. The infix and dot forms behave the same.